The runnable that shows the track-info dialog with only title and description calls activity helpers through opaque numbered names. That blocks building and testing the Audio452033 screen, which should join the screen tests while keeping the dialog's behaviour.

Today `run()` removes dialog 3 and then calls `Audio452033.access$5300` and `access$5500` on the owner. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. What those numbered helpers mean is unclear, and they probably do not resolve against the activity as it now stands. The sibling `Audio452033TrackInfoCallback` uses the same three names. From the way both classes use them, they stand for unlocking the orientation, clearing the loading-track-info flag and refreshing the track info box.

I will call `unlockOrientation()`, `setIsLoadingTrackInfo(false)` and `updateTrackInfoBox()` directly. I keep each call in the same position, because the callback orders them differently and I do not want to change behaviour. Those methods must be visible from these package-level classes, so I still need to check the activity. The callback needs the same change, and the screen has to be added to `ScreenTestCase`. A test should check that running this runnable leaves these results:
- dialog 3 is gone and dialog 2 is shown
- orientation is unlocked and loading is cleared
- only title and description are filled